The FYSplit cleanup uses a misspelled flag, `lezerAc`, to track whether ledger-account rows remain to delete. It should be renamed to read "ledger account" consistently, as `deleteLedgerAc` and the LEDGER_ACCOUNT table already do, so the code is easier to read and search. Behaviour must not change.

In FYSplit, the boolean fields `kot`, `invoice`, `lezerAc` and `sync` all start as true. The loop calls `deleteLedgerAc()` while `lezerAc` holds. Inside that method, `lezerAc` is set to whether the query against LEDGER_ACCOUNT returns an ID greater than zero, so the loop stops once no older non-opening-balance rows are left. The logic is fine. Only the name is wrong: "lezer" is a misspelling of "ledger", and it stands out next to `deleteLedgerAc`. I'm renaming it to `ledgerAc`, which matches the method name, rather than to a longer name like `ledgerAccount`.

Three places use the field: the declaration, the while condition and the assignment in `deleteLedgerAc`. All three must change together, or the class won't compile. The field isn't private, so I still need to check that nothing outside the class reads it. Nothing needs a new test. Running the existing cleanup against dated ledger rows should delete them exactly as before.